A duration of a month or more is shown with the wrong day count. For example, 40 days and 1 hour comes out as "09天01小时…" instead of "40天01小时00分00秒". The day figure should be the true number of days up to the one-year cutoff, so long durations read correctly.

When `formatDuration` gets a time of at least one day, it subtracts one day and formats the rest with `SimpleDateFormat("dd天HH小时mm分ss秒")`. The comment says `dd` is the epoch day, but `dd` is really the day of the month. Once the remainder passes January 1970, the count wraps. A 40-day duration lands in February and prints 09. The same trick works for the whole year if I use `DD`, which is the day of the year, starting at 1. The existing one-day subtraction stays correct. `DD` pads to two digits, so "01天…" keeps its form, and anything past 99 days prints three digits. Durations of a year or more are probably caught by the earlier "一年以上" branch. I'll check that cutoff so the day-of-year count never needs to roll over.

I'll fix the comment so it no longer claims epoch day. The existing asserts for 26 hours and 2 hours should still pass unchanged. I'll add a test that pins 40 days plus an hour to "40天01小时00分00秒", which is past the end of January and would fail with `dd`.